The status bar and theme helpers expose several aliases that do the same thing, such as setTranslucent, applyStatusBar and setStatusBarHeight (which actually takes an alpha). Activities call them inconsistently. Collapse these to one name per operation so callers read clearly.

In this activity, setupToolbarColor calls StatusBarUtils.setTranslucent and then setStatusBarAlpha with 44. getThemeRes calls ThemeManager.applyCurrentTheme before returning R.style.mp. In StatusBarUtils, setTranslucent, enableTranslucentStatusBar and applyStatusBar all just forward to setTranslucentStatusBar. applyStatusBarAlpha, applyStatusBarStyle, tintStatusBar and setStatusBarHeight all forward to setStatusBarAlpha. setStatusBarHeight is the worst of these: BoostResultActivity passes it 44 as an alpha, yet the name suggests a height. ThemeManager probably has the same problem, with applyCurrentTheme, loadTheme and updateTheme used in different activities.

I will delete the StatusBarUtils aliases and the two-argument setColor. Callers will use setTranslucentStatusBar and setStatusBarAlpha directly, and every getThemeRes will call a single refresh method on ThemeManager. I am removing the aliases instead of deprecating them so they cannot come back into use. Because of that, every caller has to move at once: the battery, boost, data monitor, junk and call-idle activities all need updating. The ThemeManager.getThemeColor and DimenUtils.toPx callers move to getAttrColor and dpToPx in the same pass. Behaviour should not change. A compile of the whole project is the real check, together with a quick look that the status bar alpha and padding still look the same on API 19 and above.